A Cast sender can start something on the TV, but it cannot pause or resume it. Its PLAY and PAUSE buttons do nothing today. They should act exactly like the remote's play/pause key, with the same ad rules and the same end check. That way the sender, the on-screen play/pause state and the analytics all agree.

Senders should also see the player's media session for as long as the player exists.

The start command's stdin loop should accept "cast-pause", "cast-play" and "cast-launch" lines, so this can be exercised without a real sender.

Right now PlayerContent wires Cast with an inline DisposableEffect keyed on the activity and the player. When the activity is a PlayerActivity, the effect builds a CastMediaController, stores it on the host and installs it as the receiver media manager's status interceptor. On dispose it clears the host field, removes the interceptor and stops the cast session. That gives senders status to read. It never builds a media session and never hands a session token to the media manager, so nothing on the receiver side is set up to carry a sender's play/pause. It also works as a copy of part of the setup that now lives in CastSessionEffect, with DisposeHandle as its teardown.

The play/pause logic has its own problem. It lives only inside the key handler: a TogglePlaybackAction over ads, player and playback is built per key event, and then endCheck runs when the ad is not skippable and the state went to PLAY. A sender has no path to that logic.

I'll replace the inline effect with a single CastPlayerBinding(player) call, which probably owns the controller, session and interceptor lifecycle. I'll also hoist the toggle into a togglePlayback lambda that both handlePlayerKey and a new CastPlayPauseControl use. I'm deliberately not letting a media3 session drive the ExoPlayer directly for play and pause. That would skip the ad handling in TogglePlaybackAction, the PlaybackViewModel state and the endCheck, so a sender's pause would look different from a remote's pause. Sharing one lambda keeps both paths identical.

There are some edge cases to watch.
- The lambda is rebuilt on every recomposition, so CastPlayPauseControl should probably read the latest one rather than capture the first. I still need to check that.
- When the host isn't a PlayerActivity, no session should be created, and the binding must still dispose cleanly.
- If building the session fails, the error should be logged without losing teardown. CastSessionEffect already returns its handle in that case, and it passes the compat token only when a platform token exists.
- When the player goes away, sender commands must stop reaching it.

The Launcher needs the new commands so the flow can be driven headlessly.

A test should load content with "cast", then send "cast-pause" and check that the screen and the analytics show a pause, just as a center/play key press would. Then "cast-play" should resume playback and run the end check under a non-skippable ad. "cast-launch" should be accepted. Finally, after leaving the player, a sender PAUSE should do nothing.